News feed items disagree on when bare web addresses get turned into tappable links. Survey items (the question, the answer choices, the result rows and the extra text blocks) follow one rule, while static items follow another, so the same content can behave differently depending on which kind of item shows it. Every feed item should use one shared rule for auto-linking, tied to whether the item's content is plain text. That way links look and act the same across the feed.

Right now SurveyView calls isLinkifyEnabled() before each Linkify.addLinks call with Linkify.WEB_URLS. That covers the question text, each radio button answer, each answer row in the results view, and the text views it adds to the container. StaticView makes the same decision through shouldLinkify(). Two differently named predicates for one decision is how the item types drift apart. The decision also matters beyond looks. The text is first set from Html.fromHtml, and Linkify probably replaces existing URL spans when it scans. On HTML content, that could drop anchors whose visible text differs from their target. So auto-linking fits best when the content is plain text, and I want every view to ask exactly that through the shared isPlainTextEnabled() check on the base item view, not keep per-view predicates.

I'll swap the condition at all four call sites in SurveyView and the one in StaticView. I'll leave the surrounding calls untouched: setMovementMethod with InAppLinkMovement and setLinkTextColor with R.color.url_color. Other NewsFeedItemView subclasses probably need the same switch, and once nothing calls the old predicates they should go. I still need to look at where they were defined and overridden. A test should pin two things. With plain text on, a bare URL becomes a link in the question, answers, results and extra text. With it off, HTML anchors keep their original targets.